When the recommended-users response is empty, the feed hides that header, but it still leaves a blank gap in the list. The gym advertisement in the banner also opens the gym page without the gym it points to. Both need fixing so the feed looks and behaves right.

In RecommendFragment, the recommended-users callback handles a null or empty list by setting the adapter's recommend-user view to GONE and returning. That view sits as a header inside the list, and a GONE child there probably still gets its slot measured, so the gap remains. I'll also set the view's layout-params height to 0 on that path. The non-empty path must then restore the height to WRAP_CONTENT before making the view VISIBLE again. Otherwise a later refresh that does return users would leave the header collapsed. Removing the header from the adapter would be a bigger change than needed.

The banner's "100" case starts BoundGymActivity with the extra key "gymid". The receiving side expects "gymId", so I'll use that name. A test should tap each banner item and check that the gym entry carries "gymId" as "1". It should also check that the header takes no height when no users come back.